Several Robolectric UI test classes each carry their own copy of the reflective reset of AndroidViewModelFactory's cached Application. The copies differ slightly in form, and the menu screen tests have no reset at all. They should all share one reset, so each test's view model reads that test's fresh preferences and not an earlier test's.

Right now the statistics screen test has a @Before method, forgetEarlierApplication, that reflects into AndroidViewModelFactory's private "_instance" field and sets it to null. The factory keeps the first Application it is given in a static, and Robolectric makes a new Application for every test, so without the reset a later test's view model probably reads stale preferences. MainActivityTest, GameScreenTest and HowToPlayTest each hold their own version of the same reflection. HowToPlayTest also resets after each test. MenuScreenTest does not reset at all, which is probably why its tutorial flag could leak between tests.

I'll move the reflection into one top-level function, forgetEarlierApplication, in the main test package and call it from every test class. In this file the @Before becomes freshApplication, so it doesn't shadow the shared name, and the AndroidViewModelFactory import goes away. The reset has to run before MainActivity launches. In MenuScreenTest that means putting it ahead of the settings write in the outer rule. HowToPlayTest's extra reset after each test seems unnecessary once every test resets before it starts. The existing tests, run in any order, are what show this works.